In Numerics, the type checks in the ceiling routine and in the negative-zero handling compare type IDs against bare integers (18, 22, 33, 17). A reader cannot tell which XML Schema type each number stands for, and the values could drift from the type definitions. These checks should state their types by name, and behaviour should stay exactly as it is.

The ceiling routine dispatches on value.getTypeId() through AnalysisTools.conformDataType with the literals 18, 22, 33 and 17. From the casts in each branch, these map to double, float, integer and decimal. Double and float get fresh results, integer is handled next and returns the argument itself, and decimal comes last. The branch further down, which turns "0" into "-0", tests getTypeId() directly for 22 or 18, which its comment says means float or double. I want to replace each literal with the named type constant from TypedValue (XS_DOUBLE, XS_FLOAT, XS_INTEGER, XS_DECIMAL). Those names probably already exist, and their values need checking against these numbers so nothing shifts.

The order of the conformDataType checks must stay the same. Integer is tested before decimal, probably because integer conforms to decimal and would otherwise fall into the decimal branch. Only the constants change. The negative-zero test keeps its exact-equality form rather than conformance, so float and double subtypes behave as they do now. Existing tests should keep passing. A check that ceiling of an integer returns the same instance, and that formatting negative zero still yields "-0" for float and double but not for decimal, would pin this down.